The keyboard, toast and other small UI helpers are being gathered into one utility class, and every caller still pointing at the old helper class has to follow. Otherwise the app stops building. The search-history clear dialog must keep focusing the input and raising the keyboard on confirm and on cancel.

Today the clear-history listener's onConfirm removes "prefs_key_post_search_history", refreshes the history adapter and focuses the keyword input. It then raises the keyboard through GeneralUtil.showKeyboard, passing the app. onCancel only focuses the input and calls the same helper. Those helpers now live on ToastUtil3. Many other sites move at the same time: the search post toast task, the forum reply runnables, the cache-clear result task, ForumEditFragment and the change-sign listener. I'm pointing this listener at ToastUtil3.showKeyboard with the same argument rather than leaving a forwarding method on GeneralUtil. A shim would keep two names for one helper and invite drift.

The one-argument showKeyboard overload has to exist on ToastUtil3 next to the two-argument form the forum reply code uses. If this file imports the old class, that import needs to follow too. The flow itself stays the same on both paths. A test should pin that confirming clears the stored history and raises the keyboard on the focused input, and that cancelling still focuses the input and shows the keyboard.